The email-statement registration screen is hard to read because its fields and locals have meaningless names. `adapter2`, `arrayList2`, `arrayList3`, `view` and `b1` tell a reader nothing. It isn't obvious that one list holds the frequency labels shown in the spinner, that the other holds the codes sent to the server, or that `view` is the label hidden along with the frequency spinner. This makes the screen risky to change. I want the names to say what each thing holds, with no change to behaviour: the same request, the same spinner contents and the same visibility rules. Other screens are getting the same cleanup.

Today the screen keeps two parallel lists as fields. `arrayList2` holds the display strings for the frequency spinner: a "select" placeholder at index 0 and "monthly" at index 1. `arrayList3` holds the matching codes "0" and "3". `adapter2` binds `arrayList2` to the frequencies spinner. On submit, `frequency` is read from `arrayList3` at the spinner's selected position. The field `view` is the TextView found by `R.id.bAcNoF`. It is shown or hidden together with the frequency spinner depending on whether `menuPosition` is 0. The submit button is a local called `b1`.

The problem is only naming. The two lists depend on each other only by position, and their numbered names hide that. Someone adding a frequency could easily update one list and forget the other. `view` is worse, because it reads like a generic View and shadows the meaning of the `View` parameters used in the click listeners. None of this is a functional bug, so I am keeping the work to renames.

I'll rename `arrayList2` to `frequencyNames`, `arrayList3` to `frequencyCodes`, `adapter2` to `frequencyAdapter`, `view` to `frequencyLabel` and `b1` to `submitButton`. I am leaving `adapter` alone, since it is the only account adapter and reads fine in context. `progressDialog67` and `menuPosition` also stay, to keep this pass focused. In `makeRequest` I'll also inline the throwaway `UrlEncodedFormEntity` local called `as` straight into `httppost.setEntity`. The encoding argument stays "UTF-8" and the endpoint and `strRequest` parameter stay the same, so the POST body is identical. I considered merging the two lists into one list of pairs. That would change how the adapter is fed and touch more logic than a rename warrants, so the parallel lists stay and only get clearer names.

Edge cases are few because nothing behavioural moves. Both lists are still cleared and refilled with the same values at the same indices before the adapter is built. The spinner position still indexes `frequencyCodes`. When `menuPosition` is nonzero the spinner is hidden, but its position is still read on submit, as before. The account-selection check and the network-availability branch are untouched. I have to be sure every reference to the old names is updated. That covers the field declarations, the setup in `onCreate`, the visibility block, and the lookup inside the anonymous click listener. A missed one would not compile, so the compiler catches it. `frequencyLabel` must not collide with any inherited member of `SessionActivity`. That probably isn't a problem, but it is worth checking when I build.

Other screens are getting the same cleanup, so I should keep my vocabulary consistent with them. `submitButton` for the `R.id.button1` button, `requestXml` for the request string, and the inlined entity construction should read the same way in each. Nothing outside this class should refer to these fields. They have package-private default access, though, so it is worth a quick search to confirm nothing in the package reaches into them before I rename.

For tests, the thing to lock down is that behaviour is unchanged. With `menuPosition` 0 the frequency spinner and its label should be visible and show exactly the two entries. Choosing "monthly" and submitting should send frequency code "3", and the placeholder should map to "0". With any other `menuPosition`, both should be gone. A request-level check that the posted form body still carries `strRequest` encoded as UTF-8 would confirm the inlined entity construction did not change what goes over the wire.